Many datatype classes create a MaskingUtils object in toString() and never use it, and they import the class only for that. This adds clutter and an object allocation on every call. Remove these dead instantiations and imports without changing any toString() output.

In ActivityAttribDt.toString(), a local maskUtils is assigned a new MaskingUtils and then never read. The method builds its text from super.toString() and String.valueOf on each field. The same unused object shows up across the datatypes package. Sometimes it is a named local such as maskingUtils, masking, mu or maskTool, and sometimes a bare "new MaskingUtils();" statement. In most cases the import exists only to support that line. Where it does, I remove the local and the import together, so no unused import is left behind. I also make the same edit in the sibling datatypes, including PkDatatype, so the cleanup is consistent across the package.

The one risk is that the constructor has a side effect that something depends on. That still needs a look in MaskingUtils. If the constructor does nothing beyond building the object, the output cannot change. A test should compare toString() output before and after for a populated instance and for one with null fields, confirming that the "[name=value]" lines and the missing trailing newline on the last line are unchanged.